The log manager still reads its show-log setting through RePropertiesHelper. The rest of the utilities now take that setting from the shared PropertiesHelper under the logger package. The log switch should come from the same helper, so the module builds and every class honours one setting.

ReLogManager decides whether to log by reading the SHOW_LOG key from /assets/domaincontrol.properties. It calls getValueA on RePropertiesHelper and treats only the exact value "true" as on. A missing, empty or differently cased value leaves logging off. The constants class, the shared-preferences helper and the log utility in com.calmelia.tv.util.log now all import PropertiesHelper from com.calmelia.tv.logger.util.apphelper. ReLogManager is the odd one out. If RePropertiesHelper goes away or drifts from PropertiesHelper, it either fails to compile or reads the flag differently from everyone else.

The smallest fix is to import com.calmelia.tv.logger.util.apphelper.PropertiesHelper and use its SHOW_LOG and getValueA in place of RePropertiesHelper's. The file path, the key lookup and the exact "true" check all stay the same. I'd rather not add a wrapper; one helper is the point. I still need to confirm that PropertiesHelper has getValueA with the same signature, and that nothing else still references RePropertiesHelper. A test should pin that "true" turns logging on, while "TRUE", an empty value and a missing key leave it off.